The chastity timer screen no longer lines up with the state its view model publishes. Every derived flag on the screen, plus the message and error effects, the timer-id key and the roll result dialog, reads through an old timer-state type and old field names such as viewerIsKeyholder, actionInFlight and resultTitle. The screen has to read the view model's current UI state so that it builds and behaves correctly again. The rules that decide who may manage, adjust, use modifiers, request or review proof, or claim a self-lock must stay exactly as they are now.

The composable in ComposeScreenHelpers derives a set of booleans from uiState. These are isLocked, isKeyholder, canManage, isFinished, canAdjustTime, canUseModifiers, canUseExtraAction, releaseHidden, canRequestProof, the proof-review visibility and showSelfTimerOption. It also keys a launched effect on the message text and another on the error text. It keys the details-expanded flag on the timer id, and separately builds an id key that falls back to another timer's id when there is no current timer id. A later block reads five result fields for the roll dialog. Every one of these reads casts uiState, stateForMessage, stateForError or observedUiState to ChastityTimerState. The view model's state is now ChastityUiState, so those casts and field names are stale.

Most of the work is mapping fields. timer and message keep their names. viewerIsKeyholder becomes isOwner, actionInFlight becomes isUpdating, selfTimerOptionEnabled becomes allowClaimChastity, and errorMessage becomes error. The last-timer fallback for the id key reads pendingTimer. The result fields map to rollChoice, rollStatus, rollOutcomeIndex, rollReason and rollError. The new state has no boolean for "extra action allowed". The closest signal is whether outcomeSet is present, so canUseExtraAction becomes outcomeSet != null, still combined with locked, not updating and not finished. That is an inference, and I want to confirm that a non-null outcomeSet really means the extra action is offered. An empty set might need to count as "not allowed".

I prefer a direct rename of each read over a thin adapter that exposes the old names on top of the new state. The body already casts at every use site, and an adapter would keep two vocabularies alive. The other readers are StartTimerAction, StateActionTask, SettingsToggleContent and LockSettingsContent. They are moving to ChastityUiState in the same pass: subName and wearerName both become subLabel, locks becomes subTimers and busy becomes isClaiming. A partial switch would leave mixed casts that fail at runtime.

The branch structure and its conditions have to stay as they are. canManage still allows a keyholder only non-self timers and a non-keyholder only self timers, and it stays false while unlocked. canRequestProof still ignores isFinished. releaseHidden is still true while updating or when unlocksAt is null. The message effect stays keyed on the text, so a repeated identical message does not relaunch it. The id key still accepts null when both timers lack an id.

One type changes. The result-kind local used to be a ResultKind and is now a PendingStatus taken from rollStatus. Whatever the dialog does with that value downstream probably compares against ResultKind constants, and that needs a look so the branches match PendingStatus values. The same goes for the dismiss lambda and any text picked by result kind. The pendingTimer fallback is another spot to check. If pendingTimer is not the same concept as lastTimer, the id key could change at different moments. I also need to check that the view model actually clears the rollXxx fields when the dialog is dismissed.

Tests should pin the derived flags against a ChastityUiState built for each combination of isOwner, locked, self timer, finished and isUpdating. They should cover canUseExtraAction for both a null and a non-null outcomeSet, and showSelfTimerOption with allowClaimChastity on and off. I also want a case where the current timer has no id and pendingTimer supplies the key, and a check that the roll dialog shows rollChoice, rollOutcomeIndex, rollReason and rollError for each PendingStatus.